The Robolectric UI tests all get their app ready through a helper that lives in the mygarden test package and takes no context. It should be a shared, project-level helper that is handed the application it prepares. That way every test suite can use the same setup.

Right now every test in the mygarden suites calls Phone.prepare() with no arguments. It is called from a @Before setUp or at the top of a test method, before most of them reach into Injector.component() for services like myPlantService, bedService or prefsUtil. Because the helper sits in com.brinebex.gardroid.mygarden, other test packages would have to reach into mygarden to reuse it. It also has to find the application some other way, probably through RuntimeEnvironment internally. I want a helper named Device at the package root, com.brinebex.gardroid, beside Waiter. It should take the Application explicitly, so the caller decides which context is prepared.

MyPlantsTest and its sibling tests each need the same two edits. The mygarden Phone import gives way to com.brinebex.gardroid.Device. The call becomes Device.prepare(RuntimeEnvironment.getApplication()). The order stays the same, with prepare running before any Injector lookup. Device itself needs a look to confirm it does everything Phone did, so the injected services still resolve. I should also check whether anything still references Phone before deleting it. The existing tests should keep passing unchanged, which shows the setup behaves the same.